When a mood entry has no temperature, weight or water recorded, saving and reloading the mood cache brings those fields back as the literal text "null" instead of being unset. Code that checks for a missing value then treats the entry as holding a real reading. Reminders have the same problem with their date fields. Unset fields should stay unset across a save and reload, and values that were present should still come back exactly as they were, including any quotes or backslashes.

Right now the mood serializer writes temperature, weight and water with JSONObject.quote(String.valueOf(...)). For a null field, String.valueOf yields "null", which is then quoted into the JSON string "null". On load, o.getString reads it back as that four-letter text. The escaping is correct. The fault is only that null turns into a string at the write step and can't be told apart afterward.

I want null written as a bare JSON null and read back as Java null. Special-casing the text "null" on load is the obvious shortcut, but it would wrongly erase a field whose real value is that word. I'll put two small helpers in AppUtils. The first returns "null" for a null value and otherwise JSONObject.quote(value). The second checks whether object.get(key) is JSONObject.NULL and otherwise calls getString. Because it goes through get, a missing key still throws as it does today. I avoid optString, which would quietly hide absent keys. The int fields don't need this, since they go through getInt. ReminderCache writes raw unescaped text between quotes and has the same null issue, so it should use both helpers too. That also gives its values proper escaping. Entries saved earlier that already contain the text "null" will still load as that text. I'll accept that rather than guess.

On the tests, the mood test should reload an entry saved without a temperature and assert it is null, while the existing water assertion still passes. The reminder test should save a reminder with the fertile and ovulation fields null and check that fertile comes back null after the reload.